Editing a saved address goes wrong in several ways. When the edit screen opens, the province spinner's selection handler wipes the saved city, county and town, so the original area is lost. After the user switches province or city a few times, picking a city or county can resolve to an id from an earlier list when names repeat. Choosing the "please choose a street/town" entry for an 义乌市 address does not clear the town, so the form submits without asking for one. Editing should keep the stored area, resolve the ids that match the current lists, and require a town for 义乌市.

The province spinner's `onItemSelected` looks up `shengId` by name, then resets the city and county adapters and blanks `shiId` and `xianId`. In edit mode this runs as soon as the spinner gets its first selection, so the values the screen was opened with are thrown away before the city and county spinners can match them. I plan to re-read the area from the intent extras right after that reset when `isEdit` is true and the selection isn't the "请选择省份/直辖市" placeholder. The fields are `shengId`, `shi`, `xian`, `townId` and `townName`, and a missing extra becomes an empty string so later `equals` checks don't hit null. This also overwrites the `shengId` the handler just looked up, and it runs on every real province pick in edit mode, not only the first one. I need to check how that behaves if the user then picks a different province.

The id lookups walk `shiList` and `xianList` and stop at the first entry whose name matches. The loaders only ever append to these lists, so after a second province or city load, an older entry with the same name comes first and its id wins. Common names like 市辖区 make this easy to hit. Clearing each list just before it is refilled keeps the list in step with its strings array. I'm leaving `townList` as append-only for now, and I'll update the comment above the lookup to say exactly that.

The town handler clears `townId` only when the chosen text equals "请选择乡镇". The town placeholder is probably "请选择街道", so that check never matches, `townId` keeps its old value, and the submit check for 义乌市 passes. I'll compare against the real placeholder, but I still need to confirm where that string is set.

Tests should cover three cases. An edit opened with a saved 义乌市 address must keep its city, county and town. Switching between two provinces that both have a same-named city or county must give the id from the current province. Picking the town placeholder must clear `townId` so submit asks for a town.